The ApiService methods the presenters call have inconsistent names: pinyin like duanXinYanZheng and getXiaoXi sits next to English, and cancellation is sometimes cancel and sometimes cancelByTag. The wanted outcome is one clear English naming scheme across the service and all its presenters, so the API is readable.

In this presenter, restartable 1 calls verifyPhone(phone, tag), though what it really does is request an SMS code. Restartable 2 calls duanXinYanZheng(phone, mssg, msg, tag) to check the code the user typed. onDestroy calls cancel(tag). Other presenters reach the same kind of operations under different names: ManagerApplyPresent uses getYanZheng for sending a code and cancelByTag for cleanup, while others use cancel. I'm giving ApiService one English vocabulary: sendSmsCode for requesting a code, verifyMessage for checking it, and a single cancelRequest for tag-based cancellation.

These are pure renames. The arguments, their order, and the view callbacks (getResult, duanXinYanZheng on the view, showError) stay the same. The view method duanXinYanZheng keeps its name for now. Because the old names go away, every caller across the presenters has to move in the same change, and some callers may exist outside the presenters I'm touching. A compile of the whole project is the real check. A test should confirm that sendSmsCode and the old per-caller methods hit the same endpoint with the same parameters.